On the player screen, the controls no longer follow the audio service. When playback starts, pauses or stops, the play icon and list rows do not change. The seek bar and current time stay still, and the now-playing title and error messages never appear. The receiver still listens for broadcast actions and extras under an old namespace, which does not match the app's own package. It should react to the service's state, position, now-playing text, track and error broadcasts again, so the screen shows what is really playing.

Today `Audio146006$AudioServiceReceiver` ignores every broadcast unless `activity.isPlayingCurrentPlaylist()` is true. After that check, it compares the intent action against literal strings under the `com.example.player.broadcast.` prefix, and it reads extras such as STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE under `com.example.player.extra.`. The app's package is `com.CYNEREN.MAYADALHINAWI`. The sibling receivers use that prefix at the same time: the playlist manager receiver's PLAYLIST_LOADED, NOT_LOADED and EXPANDED actions move to it, and the cache receiver newly reads its STATUS extra under it. So the service probably broadcasts under that namespace too. None of the `equals` checks ever matches, and the receiver does nothing.

The fix is to point every action and extra name in this receiver at the `com.CYNEREN.MAYADALHINAWI` prefix and keep the branch logic as it is. One alternative is to pull these names into shared constants on the service so the sender and the receivers cannot drift apart. That would be the sturdier design. The sibling receivers in this change still use literal strings, though, so I'll match them and keep this change narrow. A later refactor could centralise the names.

There is a second mismatch in the NOW_PLAYING_TEXT_CHANGED branch. The stopped-state check calls `activity.audioService.getPlayerState()`. The playlist manager receiver now uses `getState()` for the same purpose, so I'll switch to `getState()` to match the service's current API. I still need to confirm that the service really exposes `getState()` and that `getPlayerState()` is gone.

Most edge-case behaviour stays as it is, and I want to keep it that way. A missing or unknown STATE extra still makes `PlayerState.valueOf` throw, as the comment warns, so the sender must always set it. A missing SEEK_POSITION still reads as 0. If `activity.seekBar` is null, the receiver only logs through `debugPosition()`. Null or empty now-playing text becomes `R.string.no_track`. While stopped, any other text is blanked unless `activity.statusText` already reads no_track. A null error message leaves the title alone. TRACK_CHANGED stays a no-op. The PLAYER_TYPE extra is read but its value is ignored, and I'm leaving that read in place.

Other code has to agree with these names. The IntentFilter that registers this receiver must list the same actions, or nothing will arrive even with the comparisons fixed. The service's `sendBroadcast` calls must put the extras under the same keys. I still need to check both of these, along with any manifest entries that name the old actions.

A test should send each broadcast with the new action name and extras and check the results. After a position broadcast, the seek bar progress and the formatted current time should update. Now-playing text should reach `setTrackTitle`, and empty text should show no_track. While `getState()` reports Stopped and the status text isn't no_track, the title should be blank. An error message should replace the title. A state change should trigger `notifyDataSetChanged` on the adapter. An intent with the old `com.example.player` action should change nothing. Every broadcast should also be ignored when `isPlayingCurrentPlaylist()` is false.